The base activity offers a helper that returns the current activity as an Activity. Subclasses use it for toasts and for building views inside network callbacks. Its name, getActivity2, is unclear: the trailing "2" suggests a second variant when there is only one. That makes the code harder to read and invites confusion. The helper should be called getActivity, the name Android developers already expect. Behaviour must not change: error and success toasts in the login and group-management screens must still appear exactly as before, and every subclass that calls the helper must still build.

Right now BaseActivity, which extends AppCompatActivity, has a public method getActivity2() that simply returns this. Subclasses use it wherever they need an Activity reference from inside anonymous callbacks. In GroupManagerActivity that covers the toasts for group-info failures, the "添加失败" message, parse errors, server error messages, ToastUtil.showError on IOException, and the construction of a NamedGroupItem. In LoginActivity it covers the parse-error toasts and the showError call in onFailure. None of these calls needs anything beyond "the enclosing activity".

The problem is only the name. The "2" suffix implies another variant exists, but I see only this one method. Plain getActivity reads naturally and matches what Fragment code uses, so the calls look familiar. The cleanest fix is to rename the method in BaseActivity and update every caller. I'd rather not keep getActivity2 as a deprecated alias alongside the new name: nothing outside the app probably depends on it, and two names for the same thing is the confusion I want to remove.

The main thing to check is how the call resolves. Most of these calls sit inside anonymous classes: response listeners and a failure handler. An unqualified getActivity() inside an anonymous class binds to a method of that inner type first, if it has one, and only then to the enclosing activity. If any callback interface or its base type declares a getActivity, the call would quietly bind there instead. I need to look at the listener types and NameFormatter before I trust the rename. I also need to confirm that neither Activity nor AppCompatActivity already declares a getActivity() with a conflicting signature, because the new method must not clash with one. I don't believe either has one, but I'll check against the support library in use.

Beyond these two activities, I have to search the whole project for getActivity2. Any other subclass, adapter, or utility that calls it through a BaseActivity reference will stop compiling until it is updated. The compiler will catch every missed call site, so a clean build is the real completeness check.

For tests, the behaviour to pin down is that the helper still returns the activity instance itself. A small test on any BaseActivity subclass should assert that getActivity() is that same instance. Beyond that, I'd run through the failure paths by hand or with an instrumented test: a parse error on login, a failed group add, and a failed rename. Each should still show its toast against the right activity, which shows the calls inside the callbacks reach the enclosing activity.